The getRideAt lookup is misleadingly documented and named at the parameter level. The interface says it finds a ride "by its position" and calls the argument an index. In fact it filters on biker_status. Callers may pass a row position and get the wrong ride. The contract should plainly say it takes a biker status.

The implementation of getRideAt runs "SELECT * from rides where biker_status =?" and binds its argument to that placeholder. It has nothing to do with a ride's position. The interface doc still says it looks a ride up by position, and the parameter is called index there and status in the implementation. That mismatch is the real hazard, because someone reading only the interface would pass a list position. I'm keeping the method name and behaviour so no call sites break. I'm renaming the parameter to bikerStatus in both places and rewording the doc to say biker_status. Renaming the method is tempting, but I'd rather not touch callers in this change.

The existing comment already notes that biker_status is not unique and there is no ORDER BY, so which matching row comes back is up to SQLite. I'm leaving that as is. Callers passing positions probably still need a look. A test should insert rides with distinct statuses and check that the lookup returns the ride whose biker_status matches, not the ride at that row position.